The cash-in flow's payment-method arguments (Args2) carry their tokens as Token3. The rest of the add-cash path now works in Token2. The funds payment actions pass their token list into Args2 when the user changes payment method, and the repository's amount call takes a Token2 list. With the two token types out of step, the tokens chosen on the add-cash screen can't be handed on to method selection. Args2 and its serializer should carry Token2 so the flow stays consistent.

At present ArgsSerializer2 is a hand-written GeneratedSerializer for Args2. It builds its child serializers, encodes element 0 and decodes element 0 all through serializer<List<Token3>>(), and deserialize keeps a local List<Token3>?. Args2 itself declares tokens as List<Token3>. PaymentActions is about to build Args2(tokens, paymentMethodId) from the token list of the AddCash config. CashInRepository's new submit takes List<Token2>. So the element type has to be Token2 throughout. Because the serializer is written by hand and doesn't follow the data class automatically, I have to change both files together. If I changed only Args2, the serializer would still fetch a Token3 list serializer for a Token2 field. That mismatch shows up when the code compiles, or else at runtime.

The element type is the only thing to change. The import, the childSerializers entry, the encode and decode calls, and the local var all move to Token2. Everything else stays as it is. The nullable String for selectedPaymentMethodId is unchanged, and a null id is still written only when shouldEncodeElementDefault asks for defaults. The seenElements bit mask keeps 1 for tokens and 2 for the id, and unknown indices still throw. A round-trip test should pin down two things. A Token2 list with and without a selectedPaymentMethodId encodes and decodes back to equal Args2. Input carrying only tokens decodes with a null id. I'd probably also check that the Token2 serializer's wire format fits any Args2 that is already saved, such as restored navigation state.